The native ad manager combines its coroutine dispatcher and ad exception handler through a separate helper from a shared coroutines utility class. I want that dependency gone, so this file builds the launch context directly. Ad loading and its fallback must behave exactly as before.

Right now NativeAdManager makes an AdExceptionHandler for the activity and launches LoadNativeAdCoroutine on a CoroutineScope. That scope's context comes from CoroutineContexts.plus(dispatcher, exceptionHandler). If the launch throws, the catch block calls buildAndLoad(activity, adId) on the calling thread. The helper is probably just a thin wrapper around the standard context addition. The injected CoroutineDispatcher is already a CoroutineContext, so dispatcher.plus(exceptionHandler) should give the same combined context. I still need to confirm the helper has no extra behaviour before I depend on that.

The change is small. I call plus on the dispatcher, keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are, and drop the CoroutineContexts import. The try/catch fallback stays untouched. Other callers of CoroutineContexts need checking before that class can be removed. A test should check that the launched coroutine runs on the injected dispatcher. It should also check that an exception inside the load reaches AdExceptionHandler, and that a failed launch still falls back to buildAndLoad.